Reading a missing entry from a capture zip with either `read()` or `readBinary()` currently fails with a NullPointerException. It also leaves the opened file channel open. Callers should instead get a FileNotFoundException naming the entry and the archive, and the file handle should be released.

Both read paths in CaptureZipFileEntry open a FileChannel through tryAndGetFileChannel and then call CaptureZipIOUtil.getFileHeader. They use its result straight away through getFileNameLength and getUncompressedSize. When no header matches fileName, that dereference is a NullPointerException, and the channel that was just opened is never closed. I want to check for a null header right after the lookup, close the channel, and throw FileNotFoundException with the entry name and impactDataFile. I choose FileNotFoundException over a custom exception or returning null because the methods already declare IO failures, and callers treat a missing entry like a missing file. The same guard goes into both read and readBinary.

While I'm there, the writer's close() calls closeEntry and then close. If closeEntry throws, the channel leaks. Wrapping it in try/finally keeps the stated ordering and still releases the channel. In the test, after deleting "two", I assert that both read() and readBinary() throw FileNotFoundException, and that the surviving entries "one" and "three" still read back intact.